When the fish swallows the chain and a life is lost, a state request left pending from before (for example a Quit) still runs after the pause. It leaves the game stopped instead of carrying on. Losing a life should discard any earlier pending request.

At the moment, when the front of the chain reaches trailLength(), GameState sets gameMode to 4, arms modeUntil for 3000 ms and clears shotFlying. It never touches the static nextState. So if something set nextState before the chain arrived, such as a Quit selection that set it to 5, that value stays pending. When the life-lost pause ends, the old request is acted on. The test expects gameMode to be 0 afterwards instead, so the stale value probably leaves the game stopped. The fix is to set nextState to 0 at the same point where the life-lost mode begins, so the pause always starts with nothing queued. I am resetting it here and not in whatever consumes nextState, because this is the point where a new game phase starts and an old request stops meaning anything.

The test should set nextState to 5 before the chain reaches the hole. It should then check that the score drops to 2 and that gameMode ends at 0. While I am in this file, I am also inlining the back-buffer graphics call in the restart path and dropping the now-unused Graphics import. That part is tidying only and does not change behaviour.